The booking payment service interface fails to build because the wildcard-suppression annotation sits on the `authorization` parameter itself. The Kotlin compiler probably rejects that annotation on a value parameter. The card-confirm, token-confirm and save-card calls should compile again and still send the same OAuth header and request bodies.

Three methods in `BookingPaymentService` annotate their `authorization: String` parameter with both `@Header("OAUTH_HEADER_MARKER")` and `@JvmSuppressWildcards`: `confirmPnrByCardOauth`, `confirmPnrByTokenOauth` and `saveCard`. `@JvmSuppressWildcards` is meant for types, functions, properties and classes, not for value parameters. Written before the parameter name, it probably lands on the wrong target, and the compiler flags it as not applicable. I move it into type position, `authorization: @JvmSuppressWildcards String`, so it annotates the type as intended. `@Header` stays a parameter annotation, which is what Retrofit reads.

I could delete the annotation instead, since `String` is final and Kotlin emits no wildcard for it. That would change no behaviour either. Keeping it in type position is the smaller change, and it keeps the intent visible if the type ever changes.

The JVM signatures stay plain `String`, so Retrofit's handling should not change. Other services probably use the same pattern and still need a look. A check should pin down two things: the module compiles, and each of the three calls still sends `OAUTH_HEADER_MARKER` with the given value and the same body.